The code is full of redundant casts on findViewById and findView results. These include the Toolbar cast passed to setSupportActionBar in ModelTestListActivity. The casts add noise and lint warnings, and in this file they force an import that is used only for the cast. The calls should read cleanly without them.

Since the AndroidX/API 26 change, findViewById is generic and returns T extends View, so the result can be assigned straight to a typed variable. In ModelTestListActivity the only reason androidx.appcompat.widget.Toolbar is imported is the explicit cast inside setSupportActionBar. That call expects a Toolbar, so the generic call infers Toolbar on its own. I drop the cast, and the import goes with it. The rest of the onCreate setup stays as is: the ActionBar title "Model tests" and the home-as-up flag.

The same cleanup applies across the project's view holders. BaseViewHolder.findView can stop casting too, and the callers in AnsQuestionView, CategoryListViewImpl and the others can lose their casts, since findView already returns T. Inference changes nothing at runtime, and a wrong type still fails with a ClassCastException. No behaviour changes, so a successful build with fewer lint warnings is the check, plus a quick launch of the model test list to confirm the toolbar still shows.